The networking helper class that wraps Volley carries dead weight. Several methods copy the incoming URL into a local variable for no reason. The catch blocks build an exception-log string that nothing ever reads or sends. Linters flag these, and readers waste time wondering whether the values are meant to reach a reporting channel. The same pattern appears elsewhere in the app. I want this code cleaned of unused locals and pointless intermediate variables, with behaviour left exactly as it is. Requests, logging output and error handling should stay the same, so the class is simpler to read and maintain.

In the two request-building methods of HttpVolleyRequests, the strUrl parameter is copied into a local httpURI. That local is then used for the "URL:" debug log and passed to the StringRequest or JsonObjectRequest constructor. The copy adds nothing, because strUrl is never reassigned. Separately, the catch blocks in postHttp, errorResponse, successResponse and trimMessage each build an exLog string from the exception's localized message and then call printStackTrace, with trimMessage also returning null. exLog is never logged, returned or passed to a listener, so it is pure noise.

The fix is to use strUrl directly and delete the exLog assignments, keeping printStackTrace and, in trimMessage, the return null. I could instead wire exLog into Log.e or into the exception listener so the strings mean something. That would change behaviour, though, and this pass is strictly a cleanup. I'm leaving it out rather than making a half-decision about error reporting. One edge case to keep in mind is the existing comment that a null postData throws inside the try. Removing the local does not move that dereference, so that behaviour stays as it is. Also, getLocalizedMessage is no longer called in these catches, but it had no side effects worth keeping.

The same cleanup runs across the other classes: Common, the fragments and activities, the adapter, ExceptionListener and SqlDataBaseHelper. Their unused locals get inlined or dropped, and any imports left unused go with them. There is nothing new to test. The useful check is that the project still compiles and that requests hit the same URL with the same payload. A request test with a recorded URL and body would pin that down, along with trimMessage still returning null on malformed JSON.